The response model classes still use PascalCase property names copied straight from the server's JSON keys, such as CurrencyFrom, ExchangeRate and Remark on Exchange. That does not follow Kotlin naming conventions. It makes call sites look like type references, and it trips lint. We want these models, starting with Exchange, to expose camelCase properties like the rest of the codebase. The JSON wire format must not change: the same keys have to be read and written, with the same null handling and default behaviour, so the API contract with the backend stays intact.

Right now the Exchange adapter reads four keys: CurrencyFrom, CurrencyTo, ExchangeRate and Remark. It holds them in locals that share those PascalCase names. A mask0 bitmask starts at -1, and each key that is read clears its own bit. If every defaulted parameter was supplied, the adapter calls the Exchange constructor with named arguments. Otherwise it reflectively invokes the synthetic defaults constructor, passing the mask so absent values fall back to their defaults. toJson writes the four keys back from the matching properties on value_.

The Exchange class is being renamed to currencyFrom, currencyTo, exchangeRate and remark. Once that happens, the adapter breaks in two places. The named arguments in the direct constructor call no longer match the parameter names. The property reads in toJson reference members that no longer exist. So the adapter has to follow the class. I also rename the locals to camelCase. Otherwise they would read as type-like names sitting next to the new parameter names, which is exactly the convention problem being fixed.

I keep the JSON key strings exactly as they are. The writer_.name calls keep "CurrencyFrom", "CurrencyTo", "ExchangeRate" and "Remark". The Util.unexpectedNull calls keep the same PascalCase names, and the options used by selectName (probably built from those same keys) stay untouched. The backend still speaks PascalCase, and only the Kotlin-side identifiers move. The alternative is to let Kotlin names drive the JSON names. That would silently change the wire format and break parsing, so the serialized names have to stay pinned. I should check whether Exchange's properties carry @Json(name = ...) annotations, or whether the hand-maintained adapter is the only thing preserving the mapping. If the adapter is regenerated later without those annotations, the keys would drift.

The edge cases are mostly about not disturbing the bitmask path. The ordering of arguments to localConstructor.newInstance must remain currencyFrom, currencyTo, exchangeRate, remark, then mask0, then the marker. That ordering is positional, so a rename cannot reorder it, but I double-check anyway. exchangeRate still starts at 0.0f rather than null, because the defaults constructor takes a primitive float. An explicit JSON null for Remark still clears bit 3, so remark becomes null instead of the "" default. The existing comments mention bits by their JSON field names, and those still read correctly.

The same rename is happening across the other adapters: FeedbackBonus, ResCreateBarcode and the large ResGetTransactionDetail adapter. Each needs the same treatment, with locals and property accesses in camelCase and key strings left alone. In ResCreateBarcode, RtnCode and RtnMsg are inherited and not constructor parameters, so they are a separate concern. Beyond the adapters, every call site that reads .CurrencyFrom, .ExchangeRate, .Remark and so on across the app needs updating. Remark is a var and may be assigned somewhere. That still needs a project-wide search. Because Exchange is Serializable, any Java-serialized instances persisted under the old field names would probably no longer deserialize cleanly, and that is worth a look.

A test should round-trip Exchange through the adapter and pin the exact JSON keys in the output. It should parse a payload with all four keys and one missing some keys, confirming defaults apply via the mask path. It should confirm that an explicit null Remark yields null rather than "". It should also assert that a null CurrencyFrom still reports the PascalCase name in the error message.